The event application flow uses a bare literal request code, 1, in two places. One is where the apply screen is launched from the event screen. The other is where the event list handles the result. Both sides should share one named value, so they cannot drift apart and the meaning is clear to readers.

Right now the result handler in `EventListPresenter$$OnActivityResult` calls `presenter.onResult()` and returns true only when `requestCode == 1` and the result is `Activity.RESULT_OK`. In `EventPresenter`, both click listeners on `eventApplicationButton` pass a hardcoded 1 to `EventApplyActivity.start`. Nothing ties these together except the matching number. If someone changes one side, the list silently stops refreshing after an application.

I'll take the value from a named constant, `Constants.REQUEST_CODE_APPLICATION` in the `params` package, on both sides. I'll also update the handler's comment to refer to the application request code instead of "1". A local constant in each file would still let the two drift apart, so a single shared one is better. Behaviour should stay the same, provided the constant keeps the old value of 1. That is probably worth confirming, along with checking that no other request code collides with it. A test should check that a matching code with RESULT_OK triggers `onResult` and returns true, and that any other code or result code falls through to the else branch.